Subscribing to an H5 game's MQTT topic does nothing at present. The connect observer handed to the channel never gets connect callbacks, so the topic callback is never registered and H5 game messages never arrive. The subscription should take effect once the channel connects, as it is meant to, so H5 games receive their messages again.

Right now subscribeMqttTopics passes an anonymous object extending AbstractToggle to client.addConnectObserver. Its onConnectSuccess registers the topic callback and its onConnectFailed logs. The MQTT channel only takes observers whose class carries the ThreadCallOptions annotation. An anonymous object expression is a poor place to put a class-level annotation, and the plain object here has none, so the observer is probably ignored. I'm turning it into a local class named TopicObserver. It keeps the same two overrides, is annotated with isMainThread, isOnceCall and isRealConnectCall all true, and is registered by instance. A local class still captures client and topic, so the closures work unchanged. I'm not changing the channel's rule, because other callers may rely on it.

SooFunManager has the same pattern and gets the same fix. The once-call flag suggests the callback fires a single time. Whether a later reconnect re-subscribes then depends on the channel, and that still needs a look. A test should check that the channel accepts the observer and that onConnectSuccess registers the topic callback.